The rules for spending a hero's stat points have no unit test. Each point should raise its own stat and the stats derived from it: strength adds attack, intelligence adds two skill per point, and agility and dexterity add crit/evade or hit only once every five points, with leftover points kept for later. A regression here would quietly unbalance heroes.

The stat arithmetic lives in HeroUnit, on a plain int array of stats. I want to pin it down in RulesTest, which already holds small rule checks such as ObjectCounters. To do that I call HeroUnit.applyStat(array, statIndex, points) directly on a fresh array of 20 zeros. This keeps the test free of any scene, level or host start-up. If that entry point is not yet static and reachable from the test, I make it so. The heavier play tests that load a level cover the result, quest and shop rules separately.

The test should show each rule with exact numbers. One point in slot 2 sets slot 2 and attack in slot 6 to 1. One point in slot 3 gives skill in slot 7 a value of 2. Four points in slot 4 give no crit in slot 12 yet. A fifth point tips crit and evade in slot 13 to 1, which proves partial points carry over between calls. Seven points in slot 5 give one hit in slot 14 and leave 2 in slot 19. Three points in slot 8 raise only slot 8, so attack stays at 1 and nothing leaks into an unrelated stat.